The auto-action poller's static flag is named `running`, but it is true exactly when the poll loop is not running. That inverted name makes the code, the debug chat line and the game tests read backwards. The flag's name should match what it means, with no change in behaviour.

PollThread keeps one volatile boolean that `initStatics` sets to true and `clears` sets to false. Each `execute` flips it and starts a thread, and `run` loops only while the flag is false and the thread is still the newest one. So a true value means the poller is idle, and the current name says the opposite. I could instead invert the stored value and keep the word "running", but then the initial value, both reset methods, the toggle and the loop condition would all need careful negation, and a slip there would change when auto actions fire. Renaming the flag to `stopped` keeps every value and condition as it is, so it is the safer fix.

Every reader of the flag has to change with it. GameWorld's info line appends ", auto" when the flag is false. In the tests, a toggle in `autoActionsToggleAndReachTheServer` should leave `stopped` false and produce a PERFORM code from the list, and a second toggle should make it true again. After `destroyApp`, the flag should read true. Other references in the project probably still need a look.